AppConfig's loginAccount field does not hold an account. It holds the session token that every login path publishes and that goes to the game in LoginInfo. Anyone reading or writing it is misled. The field should have a name that says it is the token, and every use should follow.

AutoLoginPresenterImpl writes the stored account's token into AppConfig.loginAccount as soon as it loads the account, then overwrites it with the server's token in onLoginSuccess. Other login paths store a token in the same field: register, normal login, first login and Huawei. FirstLoginPresenter and HuaweiUtils build LoginInfo from loginUid and that field. Nothing ever puts an account name there. That job belongs to loginPwd, which oddly receives the user name. So the name loginAccount is simply wrong. I am renaming it to loginToken rather than adding a comment, because the comment in HuaweiUtils already has to explain the mismatch. Behaviour stays the same apart from the account-closed message. The assignment order, the early publish of the stored token and saveAccount all stay as they are.

A rename compiles only if every reference moves with it. That covers the other presenters, HuaweiUtils, the Huawei comment, and the tests FirstLoginFragmentTest and FqGameSessionTest, which read the field directly. Any remaining reader, such as logout clearing, still needs a look. While touching LoginPresenterImpl and FirstLoginPresenter, I am also correcting the account-closed message arguments to serviceQq and servicePhone in place of avatarUrl and nickName. The tests should keep pinning down that after login, loginToken equals the stored token, and that after logout it is empty.